WidgetTest's shared-slot test writes its own 28.ui layout and leaves it in the test classes directory, where it hides the shipped menu layout. Because of that, StartPathTest cannot drive the real role menu and calls acceptInput directly. Both tests should run against the shipped layout.

Right now sharedSlotRegistrationLoadsSlotLayoutAndReplacesOldEntry calls writeLayout(28) and then maps 29 and 30, which share slot 28, onto two containers. It deletes the file in a finally block and asserts that first.findItem(29) is a ListItem. The StartPathTest comment says this 28.ui still ends up in target/test-classes and hides the shipped one, so the cleanup probably isn't reliable, or the write lands somewhere the loader keeps seeing. I could try to fix the cleanup, but that still lets the tests depend on the order they run in. I'd rather drop the fake layout and let mapNodeType load the real shipped 28.ui.

With the real layout, the check on item 29 no longer fits. I'll use assertNotNull(first.findItem(28001)), since the shipped menu's list is 28001, and add the assertNotNull import. The ownerId, getExisting, and peekTop assertions stay the same. StartPathTest can then fire grid 14001 and pick the entry through the top PopupMenu's list 28001 instead of calling acceptInput.